Course, learning-path and transcript code still types its user parameters and fields as `User2` from `com.lorlator.appl.user`. The codebase should use the plain `User` type there, so one name runs through these signatures and callers are not tied to the numbered variant.

`TranscriptSourceSupplier` holds the `ContextManager`, the `Connection` and a `User2` user, and takes all three in its constructor. `TranscriptCache.create` builds it next to `CourseCollectionSupplier`, passing the same user and then calling `user.getId()`. Because these classes hand the user to one another, I can't switch the type in one class alone. Every constructor and field along the path has to move to `User` together, or the calls stop compiling. That covers `CourseCollectionSupplier`, `TranscriptCache`, `CourseAccessRules.evaluateWith`, `CourseActionProvider`, the learning-path runnables and callables, `ItemConverter` and `TermsOfUseHelper`.

In this supplier the change is only the import and the types of the field and constructor parameter. Nothing else in the class changes. Keeping `User2` and adding adapters would just leave two names in use, so a straight rename is the cleaner choice. `User` probably has to expose whatever the supplier's body calls on the user, and likewise what `getCourseEvaluator(usr)` and `getId()` need. I should confirm that before relying on it. A full compile of the project is the main check, together with the existing transcript-cache tests still passing.